The card services screen still calls the old names for the bank service accessor, the widget icon tinting calls, and the base fragment's header and title helpers. Those shared classes have moved to a new, unified set of names that other screens already use, so this fragment is out of step and probably no longer builds. It should use the current names while behaving exactly as before. The header, the mobile3 title icon, the tinted dialog icons and the "card services - number" title text after registration or activation should all look the same as today.

This fragment talks to the shared layer in four ways. It gets the bank client through BankService.get(getActivity()) for getToken, register, activate and getPublicService. It tints widget icons with setIconColor(getContext(), color) on SinaEditTextView and SinaButton. It sets up its header with initHeader() and setTitleIcon(R.drawable.mobile3). And it puts text in the title with showTitle(String), both after the code step succeeds and when a public service number comes back. The behaviour is fine. Only the names no longer match the shared classes, which now expose a different set.

The sibling screens show where things are heading. FavoritePlatesFragment used BankService.getService and is moving to BankService.getInstance, so there were two accessor names for the same thing and they now collapse into one. I'll use getInstance at all four call sites here. I won't keep a private helper that wraps the old name, because the point of the rename is one name used everywhere.

Icon tinting is the part where I have to be careful, because the replacement is not one method name. In the other screens, SinaEditTextView fields use applyIconStyle, SinaButton uses loadIcon, and spinners use setIconWithContext in one place and loadIcon in another. So I'll go by the widget type. Both mobile fields in the dialogs are SinaEditTextView and get applyIconStyle. The sendCode SinaButton in the registration dialog gets loadIcon. The arguments stay the same context and colour resource, iconColor1 for the inputs and iconColorWhite for the button. It's worth checking that SinaButton really has no applyIconStyle and SinaEditTextView no loadIcon, so I don't pick one that compiles but does something else.

The base fragment change is the subtle one. initHeader becomes showToolbar, and the drawable setter setTitleIcon becomes showTitle(int). The text setter that used to be showTitle(String) is now showMessage(String). Because showTitle now means "set the icon", a missed text call could still compile if a String overload of showTitle exists anywhere in the hierarchy, and the title text would go to the wrong place. So I'll change both text sites, the code-step success in the activation dialog and the public-service result, to showMessage. I also need to look at BaseFragment to make sure showTitle no longer accepts a String, or else search the fragment for any leftover text calls.

Everything else stays as it is: the max lengths of 6 and 11, the "09" prefix, the token saved under CARD_SERVICE_TOKEN3 with commit(), activate failures being logged only, and the ConnectionException handling. The "card_services - " concatenation and the threading through Tasks.runOnMainThread also stay. Other callers of the old names in files I'm not touching here need the same treatment, or the build still breaks. A project-wide search for BankService.get(, setIconColor(, initHeader(, setTitleIcon( and text-argument showTitle( will catch them.

There's no logic to unit test. The check that matters is a clean build followed by a manual pass through the screen. The header should appear with the mobile3 icon. Both dialogs should show their icons tinted as before, including the white confirm icon. A successful code entry should put "card services - <number>" into the title area through the message helper, and the public-service lookup should do the same. If there is a Robolectric-style fragment test, it should assert that title text and icon resource after onCreateView, so the showTitle and showMessage split can't silently swap again.